A supplier who opens one of its products from the product manager list, changes it (for instance its price) and submits the form should have the change saved and the form should close. We have no check today that re-saving an existing product works end to end. Without one, editing products could break without anyone noticing.

The product list tests cover only shelving and unshelving. Nothing follows a product through the edit button into the form and back to the backend. Editing probably needs its own path: the form has to load the existing product's detail first, and its type shows as "代理" once that detail has arrived. The detail carries no label, so the mark picker in ll_tv_mark comes up empty and has to be picked again before submitting. I want a test that reproduces exactly that and fails if either the load or the save breaks. The test does not try to recover the label, because the detail does not supply it. Whether the form ought to prefill it is a separate question that still needs a look.

For setup I seed a fresh seller through Sellers.signIn, with a product under a category from Sellers.category. That keeps the test free of other fixtures. Then I open main, tap btnEdit on the product's row in MainProductManagerFragmentNew and start the activity that tap launches. I wait for tv_type to read "代理", pick a mark, set tv_input_price to 2.8 and press tv_push_bt. The test must check two things: the form finishes within the wait, and the sku's quote in goods.goods_sku reads "2.8". That proves the edit really reached the store and did not just close the screen.